The crash-reporting code is hard to read because of misleading names and pointless temporaries. In the dialog path, the string built as the dialog's body is called a title. A throwable is copied into a local, then reassigned to the same value. The crash-upload lambda calls its base URL "external". The cause-chain loop and the interleave helper hold values in throwaway locals. I want this cleaned up so the names say what the values are and the flow reads directly. Behaviour must not change: same dialog text, same logging, same URL.

The handler in CrashReporter copies `throwable` into `last`, logs it, and then sets `last = throwable` again. Nothing changes in between, so `last` is only an alias. The string then computed from it is called `dialogTitle`, but it goes to ErrorDialog as the message argument, next to the separate `title`. For a UserFacingException it is the fixed user text. Otherwise it is the default text, a terminator, and the cause chain. I will use `throwable` directly and call the string `dialogMessage`, so anyone reading the ErrorDialog call can see which argument is which.

The other spots are smaller. `interleave` stores `terminator()` in `s` just to append it. The retry lambda calls the base value `external`, which tells a reader nothing. The cause-walking loop assigns `cause.getCause()` to `next` and then to `cause`. I am inlining the temporaries and renaming `external` to `baseUrl`. The URL must still be rebuilt inside the lambda, because the comment there says each attempt reads the current config and the prerelease flag. I keep that statement where it is rather than hoisting it, since hoisting would freeze the values across retries. Inlining `terminator()` and `getCause()` keeps the number of calls the same, though `terminator()` now runs after the builder is created and `message` is appended rather than before. The same kind of tidy-up is happening elsewhere in the project, including renames in SettingsHolder, but nothing outside this file depends on these locals.

A test should pin down three things. A UserFacingException shows the user-error text. Any other throwable shows the default text, then the terminator, then its cause chain. The retry URL still joins the base with the debug route only for prerelease builds.